Loading any of the generated XML bean interfaces, EvlocDocument among them, fails. Their static `type` fields look up handles in the `sBEF1E18A8FC6E1326ECB2D5A498C9413` type system that no longer match the compiled schema, so class initialization breaks and documents cannot be parsed or built. The interfaces need to resolve to handles that exist in that type system again, so the bindings work.

Each generated interface, EvlocDocument included, initializes its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBEF1E18A8FC6E1326ECB2D5A498C9413` and then `resolveHandle` with a string such as "evloc29f2doctype" or, for the nested `Evloc`, "evloc3e77elemtype". The system name stays the same. The handle suffixes are probably no longer what the compiled type system holds, so resolution fails when the class loads. Some of the comments next to these fields already say that name and handle must stay matched to the compiled schema.

My fix is to update the handle strings rather than rename the type system or change how `type` is looked up. Changing the lookup would make these interfaces different from the rest of the generated code. So EvlocDocument resolves "evloce9dcdoctype" and Evloc resolves "evloc33e1elemtype". Every other generated interface needs the same update: SubDocument, DsDocument, ByttlDocument, DtDocument, Hl2Document, BylineDocument, HrDocument and the others. One stale handle is enough to break the class that uses it. I still need to check that each new handle really exists in the compiled type system. A test should load each document class, check that `type` is non-null for both the document and its element type, and parse a small sample.